The item detail test's search step keeps re-sending the Enter key while it waits for the blueberry result, so it can fire many searches. It should submit the search once, as a user would, and fail clearly if Enter is not handled.

Right now the test types "蓝莓" into the search box and then polls a condition that both dispatches an ACTION_DOWN KEYCODE_ENTER event and checks `find(list, 108)`. Every poll that misses sends Enter again. That can start several overlapping searches and probably adds several history writes. It also hides whether the first key press did anything. If `dispatchKeyEvent` returns false, the loop only times out with a vague wait failure instead of pointing at the unhandled key.

I want to dispatch Enter exactly once and assert that it returns true. Waiting for the result then falls to `goods(list, 108)`, which the test already calls right afterwards. I still need to check that `goods` waits for or clearly reports a missing cell. If it does not, the wait for item 108 has to live there rather than back around the key event. This also matches how the new search tests press Enter once and then wait only on the result list. The test should pin down two things: the single Enter is handled, and the blueberry cell (108) appears and opens the detail screen.